Opening the create-gift-card tab and leaving it before its amount configurations load can break the app. The late answer arrives for a screen that is gone and tries to fill it anyway. Switching tabs quickly should be harmless: the late answer should be dropped and the loading indicator cleared.

In CreateGiftCardFragment, the success callback of getGiftCardConfigurations calls requireActivity() right away to build an AmountGiftCardAdapter and bind it to amountRecyclerView. After that it probably requests the designs. The designs callback works the same way: it stores the data in AppSingleton and then calls requireActivity() for DesignGiftCardAdapter. If the fragment has already been detached, requireActivity() throws. I am adding an isAdded() guard before the requireActivity() call in each callback. When the guard trips, it still calls loadingListener.onHideLoading() so the spinner does not stay on screen. In the configurations callback it returns before the designs are requested. In the designs callback the AppSingleton caching stays before the guard, so the data is not lost. Cancelling the requests would be another route, but the API helper probably offers no handle to cancel with.

I am extending the existing test in GiftCardsTest. It dismisses the alert, clicks createGiftCardLayout, then clicks redeemGiftCardLayout, running executePendingTransactions after each click so the create fragment is really gone before waitForAnswers() delivers the answers. waitLoaded(activity) then checks that the loading state was cleared and nothing crashed.